In the voice playback service, stopping, pausing and resuming leave the service's own "playing" and "preparing" state out of step with the real player. After a stop it can still think it is preparing. After a pause or a resume it reports the wrong playing status. Callers and later play requests then act on stale state. The flags should always match what the player is actually doing.

In VoicePlayService the stop path sets playState to VoicePlayer.STATE_PAUSED, which is the value onPlaybackComplete hands to the callback. It then calls player.stop(), resets currentPosition to 0 and calls onPlaybackComplete. It never clears preparing, so a stop that arrives while a prepare is pending probably leaves the service thinking a prepare is still in flight. The pause path saves currentPosition and calls player.pause() but leaves playing true. The resume branch that calls player.start() after a pause never sets playing back to true. Whatever reads these flags, likely the play/pause toggle and status queries, therefore sees stale values.

The smallest fix is to set each flag right next to the player call that changes the state. That means preparing = false after stop, playing = false after pause, and playing = true only after start() returns inside the try, so a start that throws does not mark the service as playing. I still need to look at how other paths, such as onPrepared and errors, set these flags, to make sure they all agree.

A test should check three things. First, pause then query reports not playing. Second, resume reports playing. Third, stopping during a prepare lets a new play request go ahead normally.